When a backend inline completion suggestion is shown and the editor then loses focus, trailing whitespace stays on the line where completion was requested. The line is left with stray spaces and tabs the user never meant to keep. Losing focus while that suggestion is on screen should trim the line's trailing whitespace. Nothing should change when no suggestion was actually produced, for example when the request carried a stale editor version. The string-table lookups in this class should also stop throwing when their tables are empty or lack an entry.

Today `getBackendSuggestion` finds the `BackendInlineCompletionHandler` and builds the signed suggestion channel on the EDT. It takes the first signed suggestion and converts it with `toRpc`. Nothing ties the editor's focus to the shown suggestion, so leaving the editor does nothing to the request line. I want a focus listener on the editor's content component that trims trailing spaces on the request's line, but only while the current session still belongs to that same request. I register it only after `firstOrNull()` returns a suggestion. A stale version or an empty channel already returns null before that point, so no listener is attached and a later focus loss leaves the text alone. Registration replaces any earlier listener for the editor, so repeated requests don't stack listeners. Hiding the session has to remove the listener, and that lives with the hide path. The EDT calls in `getBackendSuggestion` and `getBackendEvents` are to go through helper objects whose names are unclear. They should keep the same behaviour, and I still need to confirm that in those helpers.

Two helpers also assume their data is present. The blob-scanning loop runs with `while (true)`, which misbehaves on an empty blob, so it should run only while `blobLength > 0`. `decryptString` dereferences `encryptedStrings[index]!!`, which throws when the entry is missing, so it should return an empty string in that case.

Tests should check several things. A request at a stale version yields null and a focus loss afterwards leaves the document unchanged. A request at the current version yields the suggestion and a focus loss strips the spaces and tabs before the newline. `hideFromFrontend` closes the session and leaves no focus listeners on the component.